The Messages and Me tests seed private messages by posting straight to the backend stub's send-chat endpoint instead of going through the app's chat screen. That bypasses the client path real users take, so a broken chat screen would go unnoticed. The tests should send chat lines the way a user does. Several behaviours also have no coverage. The Messages tab should load a second page of chat sessions when the list is dragged at its end. A pull from the top should reload only the first page. Posts without pictures in the Me tab should show no empty picture box.

Right now MessagesAndMeTest keeps a private SEND_CHAT constant pointing at "message/sendChat", described as the endpoint a chat client sends to on the stub backend. meetFriend calls it twice as the friend ("在吗", "明天见"), and the read-notices test calls it once as me ("好的"). Every session the Messages tab shows is therefore made through a raw call. Nothing proves that ChatActivity itself sends a line the server accepts, or that it sends it to the endpoint the stub expects.

I want those lines to go through the real screen. The test base class is getting two helpers for this. One signs the sender in, opens ChatActivity with the receiver's "uid" and types each line. The other types a line and taps send, and for a non-blank line it waits until the field empties, which is the sign the server took it. I use those instead of keeping the constant and writing a private UI helper here, because PostsTest needs exactly the same steps. The constant goes away and both call sites collapse into single chat calls. In the read-notices test the chat call signs me in before the delete, so I need to check that signInToMain still leaves the right user and token in place afterwards.

With sending now cheap and realistic, I can cover paging on the Messages tab. After meetFriend I sign in as me, register ten more users with numbers "1380000010" followed by 0 to 9, and send "你好"+i to each from a freshly started ChatActivity. That makes 小李's session the eleventh and oldest, so it should land on the second page. openMessages is then asked for 10 rows instead of 1. The first three children are header rows: the count rows at positions 1 and 2 keep their existing assertions, and the newest session, "你好9", sits at position 3.

To load the next page I put a finger down at the top of child 12, move it up 100 pixels and lift it. That should pull in the next page below the first. I wait for both the adapter and the visible children to reach 3 + 11. The h2000dp qualifier matters here: without the tall screen the rows would not all be laid out. Row 13 should then be 小李 with "明天见" and an unread count of "2", and its avatar should load as a circle drawable. Finally I call autoRefresh on the PtrFrameLayout that wraps the list and expect the count to go back to 3 + 10. That shows a refresh replaces both pages rather than appending to them.

On the Me tab I also pin the picture box. For each list child that has a tv_conetent view (the id's spelling is unclear, but I have to match it), iv_content should be VISIBLE only for the "海边" post and GONE for the other. Children without that text view are headers and get skipped.

The risky parts are timing and ordering. The send helper only waits on non-blank lines, and every line here is non-blank. Each test signs users in and out several times, so I should make sure every assertion runs after the user it belongs to is signed in. The touch helper and the newest-first order of sessions are assumptions I still need to confirm in the base class and the adapter.